The app singleton and its shared Gson are reached through Java-style getter calls (`MyApp.getInstance()`, `MyApp.getGson()`), which read awkwardly from Kotlin. Callers, including new test helpers, should read them as plain properties, `MyApp.instance` and `MyApp.gson`. The push message service must keep building and handling messages exactly as before.

Today `PushMsgService` calls `MyApp.getInstance()` to reach the `NotificationManager`. In `handleActionReceived` it calls `MyApp.getGson()` twice: once to parse the pushed value into `NotifyMessage`, and once to parse its `url` into `MessageData`. The companion's functions are becoming read-only properties with the same `app!!` and `_gson!!` getters, so every call site here has to switch to `MyApp.instance` and `MyApp.gson`. Nothing else in the behaviour shifts. Touching either one before the application has set them still throws, just as it does now.

The channel check also has to change. The params property is now spelled `ALIMpsChannel` instead of `aLIMpsChannel`, and the push service has to follow that name. I should check the params class to confirm the JSON key still maps to that property. If it didn't, every push would quietly skip the notification path.

A test should pin down the branch. A message whose channel is "ANDROID" goes through `sendNotify`. Any other channel starts the target screen directly.